The response handlers used by MainIndexActivity name their callback parameters arg0 and arg1. That makes the onSuccess and onFailure bodies hard to read, because nothing says which value is the status code, the response body or the error. Give them meaningful names without changing any behaviour.

In this handler, onFailure takes a Throwable called arg0, and onSuccess takes an int arg0 and a String arg1. The String is the response body. It is logged, passed to ResponseUtil.checkResponse and parsed with Gson into MainIndexResponse. The generic names hide that, and the same pattern repeats in the sibling handlers: ShopInfoHandler, AppUpdateHandler, CheckOpenStatusHandler and OnlineCashierHandler. I rename the Throwable to error, the int to statusCode and the String to content across all of them, so every handler reads the same way. Renaming only this one file would leave the set inconsistent.

This is only a rename. Java binds overrides by signature, not by parameter name, so the @Override methods still match AsyncHttpResponseHandler. Every use inside each body has to be updated, including the super.onSuccess and super.onFailure calls in AppUpdateHandler and the jumpUrl extra in OnlineCashierHandler. Otherwise the code won't compile. The logic stays as it is, including the pre-set of mainIndexResponse before parsing. No new test is needed; a clean compile and the existing behaviour are enough.